The rounded background view, along with its sibling dialog and list views, rebuilds its rounded-rectangle outline from scratch on every draw. It does this even when nothing about its size or corner settings has changed. Each draw also allocates a new radii array. These views are redrawn often, so this is wasted work and garbage on the UI thread. The outline should be computed only when it actually needs to change.

Right now MyRoundBack keeps a Path and a RectF as fields. In onDraw it recomputes the 16dp radius, picks top or bottom rounding from reverse, resets the path and adds a round rect built from a freshly allocated float array. The shape depends on only three things: width, height and reverse. Rebuilding it on every frame is pointless. MyDialogLinear already uses a better pattern for its clipPath: it keeps the path null until needed, builds it lazily in onDraw, and drops it in onSizeChanged. I'm following that pattern instead of keeping a reusable Path and resetting it, because a null check is the simplest marker of staleness.

I'll add a static newRoundPath(left, top, right, bottom, t, b) helper to MyDialogLinear so every view shares one builder. That lets the RectF field and its import go. The cache has to be cleared in two places: onSizeChanged, and setBackColor, since that is where reverse changes. The same treatment applies to MyDialogMenu, MyRoundItem, which has to invalidate in setRound, setCornerSize and refreshBackground, and MyRoundLinear, whose bgPadding is changed directly from outside and so is tracked through the stored padding. A test should check that flipping reverse after the first draw produces the other corner set, and that a resize produces a path matching the new bounds.